The broadcast receiver that routes service messages to the quick-settings tile, the settings view model and the Hysteria service is hard to read and review. It carries generic local names like `stringExtra`, `string` and `jSONObject`, temporaries that are assigned once and used once, a local that is never read, and explicit casts on the view model's credential store and config repository. I want it tidied so the message handlers read clearly and future changes to them are easy to review. Every message must keep producing exactly the same tile states, LiveData posts, events and service calls as today.

`onReceive` switches on `this.kind` and, inside each branch, on a case number looked up from a switch-map array. The tile branch puts "CONNECTING" or "DISCONNECTED" into a shared `tileState` local and then copies it into `tileService.stateLabel`. The view-model branch reads the "content" extra into `stringExtra`, copies `AppEnumSwitchMap.$SwitchMap$messages$ServiceMessage` into a `switchMap` local, and uses `stringExtra` in several cases: status text, the status flag, the check-user JSON, messages, ping and the check-user error. The connected case reads the saved server username into a local named `string` and casts `credentialStore` to `LogRepository` and `configRepository` to `ConfigRepository`. The Hysteria branch's stop case assigns `HysteriaService.NO_FLAGS` to `serviceId` and never reads it.

Nothing is functionally broken. The trouble is that the names hide intent. `string` is the username already saved on the server, and the whole sync decision hangs on comparing it with the chosen username. `stringExtra` is the message content. The single-use temporaries and the dead local make a reader look for a second use that does not exist. So I am renaming instead of restructuring. I will call the content `content`, the saved username `savedUsername`, and the parsed object `json`. I will write the tile labels straight into `stateLabel`, index the switch map inline, post status text directly to `settingsViewModel.statusMessage`, and drop `serviceId`. I am leaving the switch layout and case numbering as they are. The comment about the AppEnumSwitchMap and ActionSwitchMap numbering stays, because it still explains a real trap, and merging the two tables would change behaviour instead of making it clearer.

Dropping the two casts needs care. It only compiles if the declared types of `settingsViewModel.credentialStore` and `settingsViewModel.configRepository` already expose `load()` returning `LogRepository.Entry` and `selectedConfig()` returning `ServerConfig`. I still need to check those field declarations. If either is typed as an interface without those methods, the cast has to stay or the field type has to change. Once the cast is gone, the `repository.ConfigRepository` import has no users and goes too. `LogRepository` is still referenced through `LogRepository.Entry`, so whatever brings it in stays. Removing the `NO_FLAGS` read has no ordering risk, since a `hysteriaService` instance already exists at that point, so the class is already initialized.

The edge cases I have to preserve are the null checks on content. Case 10 still ignores null content. Case 12 still compares content with `activeFlag`, so null or any other text clears the flag. The check-user case still falls back to `payload` when content is null, and it still posts a `SingleEvent` carrying null when parsing fails. Case 21 still wraps the raw content, even if it is null. The username sync still runs only when the saved username and the chosen username differ, and I am leaving the candidate-priority loop alone.

In the companion task factory I am doing the same kind of cleanup. That means naming `type` and `misses`, formatting the ping with `String.format(Locale.US, "%02d", ping)` directly instead of through `Arrays.copyOf`, dropping the now-unused `Charset` and `Arrays` imports, and removing the bare `SshVpnServiceManager.INSTANCE.getClass()` before `connect()`. The varargs call formats the same single `Long`, so the output is unchanged.

A test should pin behaviour, not names. It should cover these points:
- The tile gets "CONNECTING" with `STATE_ACTIVE` and "DISCONNECTED" with `STATE_INACTIVE`.
- A status message with null content posts nothing.
- The flag is true only for content equal to `activeFlag`.
- Malformed or absent check-user JSON still emits an event holding null.
- Valid JSON builds a `CheckUserModel` with count, limit, date and days in the right slots.
- A connected event launches `UsernameSyncTask` only when the saved username differs from the chosen one.